Sort type 3 in the gallery is handled by a comparator with the generic name `SortComparator`, and the sort method's doc comment repeats that name. Neither says what order type 3 gives. It should be named for that ordering so readers can tell without opening the class. Behaviour must stay the same.

The sort method in GalleryActivity switches on the sort type. Case 2 builds a GalleryNameComparator, and case 3 builds a SortComparator with the same (activity, isFolderList) arguments. Its compare casts both objects to BaseEntry and hands them to compareItems. The doc comment above the method lists type 3 only as "SortComparator", which is vague next to "ascending", "descending" and "by name". As I read compareItems, this comparator orders entries by gallery name in descending order. So I am renaming it GalleryNameDescendingComparator. That name sits beside GalleryNameComparator and says what case 3 does. A comment at the call site alone would leave the vague class name wherever else the class appears.

The rename covers the class declaration and its constructor, and the class's file moves to match. In GalleryActivity, the case 3 construction and the doc comment change. The fields, the constructor arguments and the compare path stay as they are, so ordering should not change. Any other reference to SortComparator in the project still needs a look so the build does not break. A test should check that sort type 3 gives the same order as before for both folder lists and item lists. It should also check that the documented handling still holds: other values leave the list unchanged, and an IllegalArgumentException from the sort is ignored.